Asking the remote stage descriptor provider for the stages offered to peers currently changes the server's own stage definitions. When a remotable subflow has an option such as a database resource, building the peer view edits that option's legal values. The edit lands on the locally registered stage too, because the two share the same interface and options. Local stage metadata should stay exactly as published, no matter how often peers are served. Without that, local clients see option values meant for remote use, and the result depends on how many times peers have asked.

`StageMetadata.clone()` today calls `super.clone()`, and its Javadoc says plainly that it is a shallow copy: "the stage interface is shared until replaced." The remote stage descriptor provider probably clones each remotable local stage and then adjusts the clone's options for peers, most likely rewriting the legal values of database-resource options. Because the clone shares its `StageInterface`, its `Option` objects and their legal value lists with the original, that adjustment reaches straight into the metadata the stage runtime holds. I should confirm in the provider exactly which fields it touches, but any change to an option on the clone is a change to the local stage.

I could fix this only in the provider, by copying the interface before touching it. But `clone()` is the obvious way to take a copy, and other callers probably assume a clone is independent as well. Making `clone()` itself a deep copy fixes every caller at once and removes the trap. Writing a field-by-field deep copy across `StageInterface`, `Option` and `LegalValue` would be fragile as those classes grow. Since `StageMetadata` already implements `Serializable`, I'll use commons-lang3 `SerializationUtils.clone(this)` and update the Javadoc to say the interface and its options are no longer shared.

This has a cost and a requirement. Serializing on every clone is slower than a field copy, though the stage counts involved here are probably small. The bigger risk is that everything reachable from a `StageMetadata` must be serializable. The stage interface, options and legal values, plus anything else hanging off the metadata, need a look. A non-serializable field would make `clone()` throw where it never did before, and a transient field would silently come back null. I also need commons-lang3 available on this module's classpath.

The test should reproduce the exact path. I'll build a subflow `DataflowVersionDefinition` named "rs-remotable" whose one `DataflowOption` wraps an `Option` of type "databaseresource" with a single legal value "stale". I'll publish it through the `InMemoryStageRuntime` bean and fetch the resulting local `StageMetadata`. Because there is probably no setter for `remotable`, I'll flip it with a `DirectFieldAccessor`.

Then I call `getStages()` on the `remoteStageDescriptorProvider` bean and assert two things. It returns exactly one stage, which shows the remotable stage was actually processed. The local stage's first option still has "stale" as its first legal value, which shows the peer processing did not leak back. Finally I call `dataflowDeleted` so the stage does not leak into other tests. This needs imports for `Option`, `LegalValue`, `DataflowOption`, `DataflowType`, `StageMetadata`, `InMemoryStageRuntime` and `Collections`.